The shared-preferences helper used to read and store values like saved coordinates, city, trade and login data is moving out of the util package. It also gets a new class name. PeopleNearbyFragment and the other callers still point at the old one. They need to compile against the relocated helper and behave exactly as before.

PeopleNearbyFragment's getLatlng reads "reality_latitude" and "reality_longitude" through the old helper in io.cxc.user.util, with "" as the default. It casts both results to String and returns true only when both are non-empty. Once the helper lives in io.cxc.user.date under the name SpUtils, that import and both call sites stop resolving. I could leave a forwarding class behind in util, but that keeps two names for one helper. So I'm updating the import and the calls to point straight at the new class. The keys, defaults and emptiness check stay exactly as they are.

The same rename has to go through every other caller. That includes HotRecommendedFragment, HomeRedPacketMapFragment, SearchActivity, PhoneLoginFragment and HomeMerchantListFragment, and probably more. A project-wide search for the old name should confirm none are left. This assumes the new class keeps the same get(context, key, default) and put signatures and the same underlying preferences file. That still needs a check, or stored values would silently read back as empty. A test should store both coordinates and expect getLatlng to return true. It should also expect false when either one is missing.